The blocked-reason tracking in TrackEvents depends on an opaque helper class, c_2, whose methods c and b give no hint of what they produce. What "blocked_" event names and "d" details get sent is unclear. It is also unclear how they line up with the same source strings used elsewhere, such as the bulk-import upsell. Make the mapping readable and shared.

Right now reportBlocked skips reason 0. Otherwise it builds the event name as "blocked_" plus c_2.c(reason) and sets "d" to c_2.b(reason), then sends it under module "9". DataImportActivity builds its BuyMemberActivity source the same way with c_2.c(15). Nobody reading either call can tell what strings result. I want one small class in this package, BlockReason. Its category() maps 1 to dial, 3 to wechat, 15 to bulk and anything else to "other". Its detail() returns the reason's number as a string. Both call sites use it, so the tracked name and the purchase source cannot drift apart.

The stale comment about "the c_2 value" has to go. The Params import now comes from tasks.EscherRecordCollector. The early return for 0 stays. Tests should pin the category for 1, 3 and 15 and the "other" fallback. They should also check that detail is the decimal reason, and that the event name is "blocked_" plus the category. I should still check that TrackSourceFilter accepts exactly these sources.